The move-effect renderers are full of raw float angle literals such as 1.5707964f, 6.2831855f and 3.1415927f. A reader has to recognise these as π/2, 2π and π, and a typo in one would be almost impossible to spot. Please replace them with the standard named angle constants throughout the effect files, such as the wave and anime-themed sets, so the rotations read as what they mean. Comments that quote the raw number should follow. Every effect must render exactly as it does now, with no change in angle, timing or placement.

Right now FxWave24 spells its rotations as bare literals. The BLACK_NIGHT crescents and glow turn by rx(-1.5707964f), the saw blade in the later case turns by rx(-1.5707964f) and each tooth by rz(-1.5707964f), KYROS_STAB's sword turns by rx(1.5707964f), and the random strokes near the bottom of the file pick an angle as rng.nextFloat() * 6.2831855f. The sibling files have the same habit: FxJjk3, FxMha4 and FxWave18 use 1.5707964f, 6.2831855f and 3.1415927f for quarter turns, full circles and half turns. The values are correct, but they tell the reader nothing, and a slip in one digit would look just as plausible as the right number.

The fix is to write Mth.HALF_PI, Mth.TWO_PI and Mth.PI wherever one of those three exact literals appears. The other files already call Mth.cos and Mth.sin, so the helper class is already in use there, and using its constants keeps the angle vocabulary in one place. I prefer this to declaring private constants in each effect class. That would just spread copies of the same three numbers across many files, and those copies are the kind of duplication I want to remove.

I keep the change narrow. The BLACK_NIGHT crescent passes -0.6f and 3.741593f as its arc limits. The second value is π + 0.6, and the comment above already explains it. I could write it as Mth.PI + 0.6f, but float addition might not land on exactly 3.741593f. That would shift the crescent's end by a bit, and I promised identical output. So that literal stays, along with all the non-π numbers: the 0.6 spin, the 0.3 tooth spacing, the 1.3 hand tilt and so on. The comment that says "-1.5707964 turns it by -π/2" should now refer to -Mth.HALF_PI, so that it describes the expression that actually sits in the code.

The main risk is numeric. I expect Mth.HALF_PI, Mth.TWO_PI and Mth.PI to be the float roundings of π/2, 2π and π, which would match 1.5707964f, 6.2831855f and 3.1415927f bit for bit. I should confirm their definitions rather than assume it. If any of them is computed some other way, the difference would be tiny but real. Signs also need care. -1.5707964f becomes -Mth.HALF_PI, and lean * -1.5707964f in FxWave18 becomes lean * -Mth.HALF_PI. Both read the same as before, but each negative site is worth checking by eye. Division sites such as k * 6.2831855f / 9 keep their order of operations when the constant replaces the literal, so the result is unchanged.

Beyond the edits themselves, FxWave24 has to import Mth if it does not already. None of its existing Mth uses are visible to me here, so that still needs a look. The same applies to every other effect file that gets the constants. I should also search the remaining effect classes for any leftover 1.5707964f, 6.2831855f or 3.1415927f, so that the change is consistent rather than partial.

For tests, the important fact to pin down is that the three constants equal the old literals exactly, for example with a small assertion using Float.floatToIntBits. With that settled, nothing downstream can change. A render comparison of one or two effects before and after, such as BLACK_NIGHT and the saw, would be a reasonable smoke check. It should not be needed if the bit equality holds.